The card list screen works, but parts of its code are harder to follow and maintain than they should be. The download dialog is held in a variable that is called a builder, although what it holds is the dialog that gets shown and dismissed. The statistics count of owned cards is called a total, which reads like the overall card count. The result handler for the selection action sheet checks a bare number rather than the sheet's own request code, so the two could drift apart silently. A function also ends with a pointless return. Clean these up without changing any visible behaviour.

In the download flow, `MaterialAlertDialogBuilder(requireContext())` is chained with a title, a custom view and a negative button, and the result goes into `builder`. The HD and SD click listeners then call `builder.dismiss()`, and the method ends with `builder.show()`. Calling `dismiss` on it means the value is probably the dialog itself, not a builder, so the name misleads anyone reading the listeners. I'm renaming it `downloadDialog` and using that name at every call site. Nothing else about the dialog changes.

In the statistics callback, `total` is the sum of `it.owned` across `statsSorted`, while `totalCards` is a separate sum. Having both `total` and `totalCards` next to each other invites mixing them up, especially in the percentage line, `floor(total / totalCards.toDouble() * 100)`. Renaming it `owned` makes the formula and the `"$owned/$totalCards"` text read as they are meant. The zero guard on `totalCards` and the flooring stay exactly as they are, so 45 of 120 still shows 37%, and an empty list still shows 0.

`onActivityResult` compares `requestCode` to the literal 14875. The alternative is to leave the literal and add a comment, but that still leaves two places to keep in sync. Comparing against `ActionSelectionModalBottomSheet.REQUEST_CODE` ties the check to the sheet that produces the result. No other file changes here, so that constant has to exist already. I still need to confirm that its value is 14875 and that the code which launches the sheet uses the same constant. Otherwise results would stop being handled. The result codes 1 and onward in the `when` stay as they are.

The trailing `return` at the end of the Unit function just before the companion object does nothing, so I'm dropping it. Nothing runs after it, so behaviour is the same.

A test should pin down that the statistics text is still "owned/total ● N%", with floored percentages and 0 when the total is zero. It should also check that a result carrying the sheet's request code still reaches the `when` branches, and that both download buttons still start the download and close the dialog.